The main menu's web-backed parts have no tests. These are the embedded home page, the buttons that open the report, WeChat-bind, customer-service and privacy-policy pages, the JavaScript bridge that pages use to talk to the app, and the double-press-back-to-exit behaviour. A regression in any of them would go unnoticed: a wrong URL, a page opening without the signed-in session cookie, a broken bridge result code, or back exiting too early or never. We want Robolectric tests that pin down each of these behaviours against the local training server, so that later changes cannot silently break them.

The existing main-menu test class covers sign-in, Bluetooth status and the shutter leading to CounterActivity. Nothing exercises the web side of MainMenu. That side includes the linkweb view loading app.getlinkweb(), the four buttons report_fun, wx_fun, service_fun and yszc that start HtmlActivity with a URL extra, the "androidui" JavaScript interface (an AndroidtoJs instance), and onBackPressed. These are easy to break without anyone noticing, so I am adding tests to this class alongside a companion class for the HtmlActivity and TaskSelect screens.

For the buttons, I want one test that signs in, launches the menu and confirms linkweb loaded the right URL. It then clicks each button in turn and collects the HtmlActivity.URL extra from the next started activity. Comparing the whole list against getreport, getwxbind, getcustomer and getyszc in order catches swapped wiring as well as a wrong address. I have to wait for menu.report_function to become non-null before clicking, since the buttons probably depend on state fetched after login. After that I build an HtmlActivity for the report URL and check two things. Its webview loaded that URL, and CookieManager holds a cookie for it starting with "PHPSESSID=". That is the real point: the page must open with the session.

The bridge test pulls the interface out of the shadow WebView by name rather than constructing one, so it checks the registration too. I am pinning down the result codes:
- 300 stores data and returns null.
- 301 returns what was kept.
- Non-JSON returns null rather than throwing.
- 100 with a url opens HtmlActivity.
- 201 reloads the webview once.
- 200 finishes the activity.

A bridge built with a null activity answers "error" to 301, which covers the edge where no screen is attached.

For back, the first press shows the toast "再按一次后退键退出程序". After idling the main looper two seconds, a second press must count as a fresh first press and show another toast, so the count is 2. A third press right away should call System.exit. Letting that happen would kill the test JVM. So I install a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and which allows every other permission. I assert the message is "exit 0" and restore a null manager in finally. The manager class must not be instrumented by Robolectric's class loader, so I mark it @DoNotInstrument. Otherwise its checks could be rewritten or loaded twice.

A few things in the shared base need attention for these to be reliable. The app's classes run on Robolectric's clock, which starts near 100 ms. Anything date-based, like the back-press window or cookie expiry, could misbehave, so I set SystemClock to the real current time in setup. Sign-in is also racy. bindcomplete hands ids to the server just after storing them, so a single login() can fail. The helper should keep calling login until user_status reaches USER_STATUS_AUTH.

Imports needed here are Intent, View, CookieManager, DoNotInstrument, Permission, ArrayList and List. The new tests use distinct openids ("o_web" and the other class's "o_task") so users don't collide across tests in one process.